The sync that rebuilds the outcw ZQXX table, insertCwHsOutcwZqxx, has two problems. Two requests arriving at nearly the same moment can both see no "state" flag in Redis and both start running, which defeats the lock meant to keep this sync and insertVoucherAndDetailInfo from overlapping. Also, when the refresh fails partway, the error response goes back but the table can be left emptied or half refilled. Concurrent calls should be reliably refused, and a failed refresh should leave the table data as it was before.

Today the method reads the "state" key and refuses the call if the value is non-null and non-empty. Otherwise it writes "1" in a separate step. Between that read and the write, a second caller can pass the same check, so two syncs can run at once. The finally block deletes the key on every path, which is fine. The gap is only in acquiring the flag. I will replace the check-then-set with a single setIfAbsent("state","1") and refuse unless it returns Boolean.TRUE. Comparing with Boolean.TRUE.equals also covers a null return. One behavioural nuance is that an existing empty-string value now counts as "running", where before it did not. Nothing here writes an empty value, so that should be harmless, though it's worth a quick look elsewhere.

The second issue is the transaction. The method is @Transactional(rollbackFor = Exception.class), but the catch block swallows the exception and returns SERVER_UNKNOWN_ERROR. The proxy therefore sees a normal return and commits, including the delete that empties the table and any slices already inserted by insertBeatch. I want to keep the existing contract of returning an error response rather than throwing, so rethrowing is out. Instead I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside the catch. This needs a new import. The call only works when the method is invoked through the Spring proxy. A self-invocation would probably make currentTransactionStatus throw, so callers may need checking.

Tests should cover two cases. First, a second call while the key exists gets SYNCHRONIZATION_FAIL and does not overwrite the key. Second, a mapper failure mid-insert returns SERVER_UNKNOWN_ERROR, leaves the table contents unchanged after rollback, and still removes the "state" key.